The recipe form on the recipes screen is out of step with what a recipe now is. It still asks for a title, ingredients, steps, calories, protein and notes. A recipe is now described by a name, ingredients, a preparation method, tags, a photo reference and instructions. The screen should collect exactly those six things and hand them to the view model's save action. After saving, every field should clear. Calories and protein should no longer be asked for. Until this is fixed, what users type does not line up with what gets stored, and the screen no longer matches the save call.

Right now `RecipesScreen` holds six pieces of remembered text state: `title`, `ingredients`, `steps`, `calories`, `protein` and `notes`. It passes each one, with a matching change callback, into `RecipesSection`. On save it calls `viewModel.saveRecipe` with those six strings under the same names, then resets all six to empty. The view model side now builds a `Recipe` from `name`, `ingredients`, `preparationMethod`, `tags`, `photoUri` and `instructions`. Its save entry point takes the raw inputs as `name`, `ingredientsText`, `preparationMethod`, `tagsText`, `photoUri` and `instructions`. The screen's named arguments no longer correspond to any of that, and two of its fields, calories and protein, have no place in the model at all.

I'm replacing the six state holders with ones that mirror the model: `recipeName`, `recipeIngredients`, `recipePreparationMethod`, `recipeTags`, `recipePhotoUri` and `recipeInstructions`. I'm calling `saveRecipe` with its current parameter names. I thought about keeping the old local names and only remapping them at the call site, for example `steps` to `preparationMethod` and `notes` to `instructions`. That would keep the semantic drift alive in the UI layer and make the form's labels misleading. So I'm renaming everything through to `RecipesSection`. I'm pairing each value with its change callback and renaming `onSave` to `onSaveRecipe`. `RecipesSection` therefore has to take the new parameter set, and its text fields and labels need updating to match. I still need to check that composable and any previews that call it.

Every field stays unparsed text, and the comment above the state should say so without singling out calories and protein. Splitting ingredients and tags into lists belongs to the view model. That is probably why its parameters carry the `Text` suffix while the model fields do not. Blank inputs are passed through as empty strings. Whatever validation or rejection exists is the view model's business, not the screen's. The photo URI is likewise just a string here, with no picker wiring implied. The clear-after-save behaviour stays: all six new fields reset to empty right after `saveRecipe` is invoked, whether or not the save succeeds.

A test should pin down that tapping save forwards each field into the right `saveRecipe` parameter. Preparation method and instructions are easy to swap because both are free text. Ingredients and tags should arrive as the raw strings the user typed. Afterwards, all six inputs should read empty. A second check on the view model should confirm that a saved `Recipe` carries `name`, `preparationMethod` and `tags` populated from those inputs.